When several pictures are deleted in the full-screen viewer opened from the picture clean detail screen, only one of them disappears from the detail list on return. The others stay listed even though they are gone, so the user sees stale entries and a wrong clean button state. On return, every picture the viewer deleted should be removed from the list. Deleting the selected items should also not leave the recycle bin holding the adapter's live selection list.

Today onActivityResult for REQUEST_CODE_DETAIL reads "deleted_file_path" as a single string. If isDelete is true and that string is non-empty, it removes one item by path, then refreshes the clean button and finishes if the list is empty. The viewer can delete more than one picture in a visit, so the result has to carry a list. I will read "deleted_file_path" as a string array list and remove each path in turn. updateCleanButton and finishIfEmpty run once after the loop, not once per path. A null or empty list is treated like the old empty string and does nothing. The viewer side must put an ArrayList under the same key. That is probably part of the other changes, but I still need to check that the extra is written that way. Otherwise getStringArrayListExtra returns null and nothing updates.

In the delete-confirm path, adapter.getSelectedItems() is passed straight to RecycleBin.getInstance(0).doRecyclingFile. The same list is then used to remove items from the adapter. The recycle bin may keep or iterate the list it receives, and the new recycle bin screen reads that bin's data. I will pass a copy so later changes to the adapter's selection cannot change what the bin holds.

A test should check two things. First, returning with two deleted paths removes both items and updates the button. Second, a null or empty list leaves the list unchanged.